Across the ad-loading and utility code, swallowed exceptions are reported through a helper whose name (a_2.b, imported from com.google.a.a.a.a.a) is unclear. Readers cannot tell what it does, and it is hard to search for or maintain. I want every such catch block to report the exception through a clearly named, standard stack-trace helper. Behaviour must stay the same: errors are still logged and swallowed, not rethrown.

Right now every catch block in AdsLoader calls a_2.b(e). That includes adding a refresh config, the AlarmManager set and cancel calls guarded against SecurityException, and registerReceiver and unregisterReceiver guarded against IllegalArgumentException. The same call appears in Utils, DownloadUtil, ImageUtils, TrafficControlledAdsLoader, Reward, LsExtDrink and other files. The call clearly reports the throwable, but nothing in its name says so. I plan to switch each call to ThrowableExtension.printStackTrace from the desugar runtime. That name states the intent, and it probably keeps suppressed-exception output that a bare e.printStackTrace() could drop on older devices. That is why I am not using the simpler direct call, even though the catch blocks would allow it.

The control flow must not move. Each handler still swallows the exception and falls through. In AdsLoader the registerReceiver wrapper still returns null on failure. MyTargetInterstitialLoader still calls onLoadFailed after logging. AdmobNativeLoader still leaves builder null. This is a project-wide swap, so every file importing a_2 needs both its import and its call sites changed. Afterwards a search should find no reference to a_2 anywhere, and I still need to confirm the desugar runtime class is on the build classpath. A test should pin down the swallowing: unregistering a receiver that was never registered must not throw, and a non-numeric app id in TrafficControlledAdsLoader must leave adId at its default.